The gesture fragment no longer builds against the libraries it depends on. The permission helpers now live in a different common package, and the gesture view model, gesture state and animator expose their values as Kotlin properties instead of getter and setter methods. The gesture manager may now return no texture view at all. The fragment should compile against these APIs and behave as it does today: build the panel once per connection, fold it back on disconnect, honour the permission result, and put the user info and the video texture in their proper places in the basic view.

Today the fragment reads everything through Java-style accessors. It calls getStateLiveData(), getGestureManager(), isInitialLoad() and isInitialLoad(Boolean), and getPromptsByGesture() on the view model. It calls isConnected(), getGestureConfig() and getUserInfo() on GestureState2, and getConfig() on the config holder. On GestureAnimator it uses getShowAnimSet(), isBigAnimating() and setBigAnimating(). It also imports PermissionCallback and PermissionManager from com.edu.classroom.base.permission. The neighbouring code has moved on: those types now come from com.edu.android.common.permission, and the other classes expose plain properties. So every one of these call sites needs rewriting. isInitialLoad in particular becomes a var that I assign to directly.

The real behavioural point is in showVideoView. The user info currently goes to basicViewWrapper.attachTextureView, and the TextureView from the gesture manager goes to basicViewWrapper.show. That looks backwards. The user info should go to show, and the video should go to attachTextureView. I still need to check the wrapper's signatures to confirm that each method takes the type I pass. GestureView.getTextureView() now returns TextureView?, so the local becomes nullable and goes straight into attachTextureView. I could bail out early when it is null. But then videoShowing would stay false, and hideGestureView would skip clearState on the gesture manager. That would break the one-to-one pairing the comment describes. I would rather keep the flow unchanged and have attachTextureView accept null. That needs a look in the wrapper to make sure a null texture is tolerated and not dereferenced.

The animator field becomes internal instead of public. GestureAnimator is probably internal to its module now, and a public property cannot expose an internal type. ControlClickListener is nested in the same file, so it can still reach frag.animator. In handleStateChanged I am adding an empty else branch to the when. The subject's type probably now needs exhaustive handling, or else the compiler warns. Either way, states that match no branch should still do nothing, as they do today.

I am keeping several things the same. In onDestroyView the show animation is still cancelled through a null-safe call on showAnimSet. On disconnect the fragment still runs clearState only when videoShowing is set, and it still resets isBigAnimating. If the panel was left expanded, it still folds back and sets isInitialLoad back to true. startBigAnim still returns early while a big animation is running. getUiData still looks up promptsByGesture by config.config.gesture_type.value and returns null for unknown types, and callers skip their update when that happens.

Other parts of the module need a look too. Anything else that implements or calls GestureView.getTextureView has to cope with the nullable result. So does any other caller of the old view model or state getters. The rest of the classroom code is moving to renamed config and logging APIs at the same time, so the imports here should match what the other modules now use.

A test should pin down a few things. On connect, the texture from the gesture manager ends up attached in the basic view and the user info is shown. A null texture does not crash, and it still leads to clearState on the next disconnect. Disconnecting after expanding the panel folds it back and leaves isInitialLoad true. The control click toggles isInitialLoad between folded and expanded. A second startBigAnim during an ongoing one is ignored until hideGestureView clears the flag.